Links on a page still build on the old text element, which is turning into the editable form field. They also use the font and engine classes that the rest of the page code is leaving behind. Links should render and wrap like other page text: link colour, underline for target links, focus colour when highlighted. Their targets, menu labels and mail fields should be cleaned up the same way other text now is. When a link's image finishes loading, other parts of the page should be able to find that animation again rather than each loading the image separately.

LinkItem currently extends TextItem. The form editor now treats TextItem as a field with a value and a cursor, set through setValue and setCursor. A link is not that. It is page text that can be highlighted and activated. TextLine is the element that wraps text to a width, paints links in Theme.linkColor and underlines when linkStyle is negative. It also fills the bounds with the focus colour when linkStyle is 2 or -2. That matches what a link needs, so I change the superclass to TextLine. The link's own paint code for hints and highlighting stays as it is. I still need to check that LinkItem's constructors call a super constructor that TextLine actually provides, (text, style, browser). I also need to check that nothing LinkItem uses exists only on TextItem.

The string handling currently goes through TextFont.decode for the target, the menu caption and labels, and the url, subject and body of a mail link. With the font moving to BitmapFont, each of these becomes BitmapFont.normalize. Menu targets are still taken raw from the substring, as they were before, so only the labels change treatment. Mail defaults from Texts.get are applied before normalizing, so a null subject or body is still replaced first. In the hint drawing, the local font variable becomes a BitmapFont. That requires Browser.getFont to return that type, which FormPanel.getFont already relies on.

In updateImage, the viewport check and image fetch move from Engine to BotEngine. Once an Animation is built from the fetched image, I also register it with AnimationCache under Util.toKey(imageUrl). That way the animation is reachable by its URL beyond this one item, and it is stored only when the image actually loaded. It is put before the width and height are cached from it. Whether AnimationCache is consulted before fetching, and when it is cleared, still needs a look in the cache code. I am not changing the pending or null-image path here.

A test should activate each kind of link and check the result. A mail link should open a text box with the default body and send subject and body through. A target link should go to its target. A menu link should list its normalized labels and return the raw target of the chosen entry. Another test should check that after updateImage succeeds, the animation can be found in the cache by the image URL's key.